The cooler stops more than it should. Opened from the boost tab's cooler card, it stops every process that is using CPU. That includes the white-listed alarm clock, system_server and a package with no label. It then reports degrees dropped for all of them. Stopping system or protected processes from a "cool down" screen is wrong, and it inflates the result the user sees.

The cooler should only stop the user apps that the boost itself is allowed to stop. Its app count, the degrees it reports and the temperature it keeps should all reflect just those apps.

Today the cooler takes every running process with non-zero CPU, except our own app, `top` and idle entries. With the test's process table that gives five apps: game 30%, music 12%, alarm clock 8%, system_server 5% and com.example.gone 3%. Music's second process is not counted again. The result is one degree per app plus one per 20% of total CPU, so 5 + 58/20 = 7 degrees. The last package stopped is com.example.gone, and the kept temperature is 42 − 7 = 35. The boost, by contrast, already knows which packages it may stop: user apps with a label that are not on the white list. The cooler simply never asks that question.

The fix is to have the cooler select its candidates through the same rule the boost uses. A second, cooler-only filter would drift from the boost's, and the boost's rule is the one users already see honoured. With that rule only the game and music remain. Notes stays out as idle, and `top` and this app stay excluded as before. So the count is 2, CPU totals 42% which gives 2 more degrees, and the drop is 4. Music is the last one stopped, and the kept temperature becomes 42 − 4 = 38. The result page title follows as 4℃, still with the "reduce" description.

Edge cases I need to respect: music's two processes must still count as one app. The 20% step is an integer step, so 42% gives 2, not 2.1. A package without a label is dropped even when it uses CPU. The shared process-table handling probably also affects other screens. The CPU alarm and the boost result tests likely need their expectations revisited: which app counts as busiest, and how the stopped count reads while apps are being stopped one after another. I should check both rather than assume they are unchanged.

The cooler test should pin down the displayed count of 2 and the 4-degree extra passed to the result activity. It should also pin the last stopped package as com.example.music, the kept temperature of 38, the recorded cooler time, and the 4℃ title. The comment should state exactly which apps are now left alone.